The live room ignores everything that happens after it opens. The show details name an MQTT broker and topic, but the room never listens to them. Plugins switched on by the host don't appear in the bottom bar, chat and notices never show up, and the room doesn't notice when the live stops. Sharing also always sends a fixed "live/<id>" mobile link, even for a show that hasn't started or has ended. The room should follow its topic as messages arrive. The share link should match the show's current state, using the links from the settings.

Today the room activity loads the show details once. It sets the state text from the STATES table, builds the interaction bar from the advance config's enable_plugins, and loads playback entries once the show has ended. Nothing after that changes the screen. BottomShareDialog fixes its URL when it is built, as the mobile web URL plus "live/" plus the id. So the share test only checks that the text contains "live/5". The details bean has no broker or topic yet. The room's messages have nowhere to go: no client connects, and nothing parses them into the message entities the room already knows about.

On the room side, I'll subscribe for as long as the room is open, through a small Paho-backed observable that disconnects when disposed. I'll dispose it when the activity is destroyed. Paho delivers on its own thread, so each text must be moved onto the main thread before it touches views. The handling stays simple. Enable and disable plugin messages change the bar. Start and stop messages reload the details, so the state and playback come from the server rather than being guessed. Every other message adds one line to the messages list. A payload that doesn't parse has to be dropped without ending the subscription, or one bad frame would silence the room.

For the test, I'd rather run a real in-process Moquette broker than stub the helper. Then the actual Paho connection, subscription and threading get exercised. I pick a free port by opening a ServerSocket on port 0 and closing it, and turn persistence off. The details answer gets the broker and topic by splicing them into the show JSON's first brace. The first enable_plugin message is published as retained. The room connects asynchronously, and a retained message reaches the subscriber even if it subscribes after the publish. Without that, the test would race. The bar should then read 问答 and 投票.

Next, I switch the details answer to state 3 with an empty playback list. Then I publish a chat line, a notice, a truncated notice that can't parse, and system_show_stopped. The test waits for 直播已结束. This pins down that the stop message triggers a reload. It then checks that the lines are exactly "hi" and "go". That shows the broken frame was skipped and the stream survived it. Finally it clicks the first bar entry and checks that the started web page's URL ends in "/live/5/qa". That confirms the bar is still wired to the right plugin after all the updates. The broker is stopped at the end.

For sharing, a link chosen when the dialog is built can go stale. A show can start or end while the room is open. So the dialog fetches the show detail at the moment a platform is tapped. It then picks the settings' guess-live, backplay or live base URL by state and appends the id. That makes the share asynchronous. The test now idles until an activity has actually started before reading the chooser. It serves state 3 and sets the session's base mobile web URL to "http://m", as the settings' mweb value would. Then it expects "http://m/live/playback/5". That expectation probably relies on how the session derives its backplay URL from that base, which still needs a look.

The bean gains the broker and topic getters. Its enable_plugins list now starts out empty rather than null, so a details answer without plugins can't break the bar or the plugin toggles. The build also needs the Paho client and, for tests, Moquette and Netty.